Each test class that touches the injection scopes has to remember its own teardown to close ROOT_SCOPE, and some also clear static singletons. A forgotten teardown leaks state into later tests. Cleanup should happen for every test without per-class boilerplate.

Right now each test class, including CloudOptionsActivityTest, carries its own @After method that calls ScopeManager.closeScope("ROOT_SCOPE"). A few also null static singletons: CardHolderOpenCardTest clears DatabaseManager.instance and DatabaseHelper.instance, and BitmapTextRecognizerTest and RecognitionServiceTest clear EngineHolder.engine. Because the root scope lives in static state, any class that forgets this teardown hands its installed modules to whatever test runs next. The copies also drift, since the same job is named closeScopes, closeScope or tearDown.

A shared base class or a JUnit rule would still need every class to opt in, so I want one central reset that runs after every test. It has to close the root scope and clear the same statics the per-class methods clear. It also has to cover plain JUnit classes such as ScopeRulesTest as well as the Robolectric ones, and I still need to check that it does. VCardServiceTest opens the scope in @Before, and that keeps working. I need a test that leaves a scope open and checks that the next test starts clean.